Several UI test classes each carry their own private helper for tapping a text label by clicking its clickable row, and these helpers differ slightly. The shared tap in AppHost should handle labels that sit inside a clickable row, so the tests can use it directly instead of their own copies.

Today AppHost.tap finds the target and calls performClick on that exact view. For a plain label inside a row, nothing happens, because the label itself is not clickable. So TarotTransitsTest has a private click that walks up parents until isClickable. BirthChartTest has one that walks up until hasOnClickListeners. HomeReadingsTest has tapRow, which blindly clicks the direct parent. Three variants of one idea is a maintenance hazard, and the hasOnClickListeners and isClickable checks can stop on different ancestors.

I'll move the walk into tap. It climbs from the found view while it is not clickable, matching the isClickable rule from the Tarot test. If no ancestor is clickable, it falls back to clicking the found view itself, so existing callers that tap a view with a listener keep working. Then the three helpers go away and their call sites use host.tap.

Tests should pin down that the Love Match and Games taps, the birth-chart sections and the monthly rows still open their screens. BirthChartTest probably warrants a closer look, since it used hasOnClickListeners and the new stopping rule differs.